When a guest picks a payment option that needs an account, the sign-in prompt appears, but the card radio gets selected while the chosen payment method stays unchanged. Tapping Sign In or Sign Up leaves the dialog open behind the new screen. The dialog should close properly, and the selection should fully move to card payment.

In this branch a dialog is shown with Sign In, Sign Up and Dismiss options. The Sign In and Sign Up listeners start their activities without closing the dialog, so it is still there when the user returns. The Dismiss option only calls hide(), which keeps the dialog instance alive, probably leaking its window if the view goes away. I want dismiss() in all three listeners so the dialog is torn down every time. Afterwards the code sets rbPurchasePaymentCreditCard.isChecked = true. The comment admits this moves only the radio and leaves paymentMethod at its old value, so what the UI shows and what checkout uses disagree.

I could assign paymentMethod directly here, but that would copy logic that probably sits in the radio's click handling. That needs a look. Calling performClick() runs the same path as a real tap, so the state stays consistent. A test should check that after this flow the payment method equals the card option, and that the dialog is no longer showing after any of the three buttons is pressed.